Lifecycle-scoped collection in our fragments goes through a homegrown CoroutineSupport.repeatOnState wrapper, and other files use similar wrappers under different names and packages. I want the QnA resumed collector to use the standard AndroidX lifecycle API directly, like the rest of the codebase, so behaviour is uniform and easier to maintain.

QnaResumedCollector.collect currently calls CoroutineSupport.repeatOnState with the fragment and Lifecycle.State.RESUMED, and runs QnaFragmentRefreshCoroutine(fragment).collect() inside. The wrapper adds a layer of indirection. Its exact cancellation and restart behaviour would need checking, but the intent is clearly "run while at least RESUMED, restart on re-entry", which is what androidx.lifecycle.repeatOnLifecycle does. Several sibling collectors are moving the same way: QnaCreatedCollector, the notification blocks, the sound jobs and the profile collectors all call fragment.repeatOnLifecycle. I'm calling it on the fragment rather than viewLifecycleOwner to keep the owner the same as before.

The CoroutineSupport import probably becomes unused here. Whether I remove it depends on whether anything else still needs the wrapper, so I'll leave it for now. The comment still says repeatOnState and should be reworded. A test should check that the refresh coroutine starts on RESUMED, is cancelled on pause, and restarts on the next resume.